The sprint device screen's data binding no longer matches the device model it displays. The model's accessors have been renamed, so the binding still reads sync state, unsynced count, sync-status visibility, connection, progress, status-panel visibility and bottom info under the old names. It no longer compiles against the model, and the screen cannot show the device's state. The binding should read each of these values under the model's current accessor names, with the same visibility, progress and null-device behaviour as before, so the sprint device page builds and renders correctly again.

In executeBindings, the binding pulls each device value from the model inside its own dirty-flag block: syncing under 0x221, the unsynced count under 0x231, show-sync-status under 0x301, connected under 0x20d, progress under 0x241 and the status panel under 0x281. Two later spots read the model again. One rereads syncing under the 0x200000800 mask to derive the not-syncing state. The other checks whether bottom info is null to decide whether the bottom frame stays hidden. Every read calls a getter the model no longer exposes by that name.

The cause is an API rename on the device model. The sibling firmware binding needs the same kind of fix, with isUpgrading becoming isActive and isResult becoming isChecked, so the rename is probably project-wide. Some of the new names, such as getSelectAllEnabled for show-sync-status and isCancelled for the status panel, read oddly against what the binding uses them for. I'll take the current model as the source of truth and map each old getter to the accessor that now backs the same value: getSyncEnabled, getFileMapSize, getSelectAllEnabled, isMultiMode, getProgressPercent, isCancelled and getFileCount.

I'll only swap the getter calls. The local variable names, dirty-flag masks and visibility logic stay as they are. Renaming locals such as deviceSyncing or deviceConnectedValue to match the new getters would touch far more of this dense flag code. It would also make it harder to check that the masks still line up. Adding compatibility getters to the model instead would keep two names alive for every property, which is exactly the drift that caused this.

The edge cases are about null and boxing. A null device still yields null for every value, and safeUnbox turns that into false or 0, so a missing device leaves the frames hidden and progress at zero. The 0x200000800 path must call getSyncEnabled on a non-null device, like the 0x221 block does, or the two reads would disagree. A negative count still leaves notSyncing false. I need to confirm the return types. The results go into Boolean and Integer locals, and getFileCount is compared with null. If getFileCount returns a primitive, the ternary boxes it and it is never null for a real device, so the bottom frame would always show once the connected marker is set. I'll check its type and whether that matches the old bottom-info semantics.

Beyond this file, onFieldChange and any property IDs the model raises through notifyPropertyChanged probably still use the old names. If they do, field changes would no longer set the matching dirty bits, and the values would render once and then go stale. I still need to look at that. The layout XML expressions probably name the same properties and should be updated to match.

A test should bind a null device and assert that the frames are hidden and progress is 0. It should then bind devices with each flag true and false, with a zero and a positive file-map size, and with null and non-null file count. It should assert the sync, status-panel and bottom visibilities and the progress value. It should also change a property after binding to confirm the view updates.